When a hotel API call fails and the error body is blank or not JSON, the error handler can crash or hit a null response while it reads code and message. Such bodies should be left as they came, with no crash.

Right now the error path parses `err` into the class mapped for the URL. If that throws, it retries with `HTHotelBaseRsp`. That retry is not guarded, so a body that is not JSON throws out of the catch block. A blank body is a different case: Gson probably returns null for it rather than throwing. Then `resp` is null and `resp.message` fails when it is passed to `setErrorDesc`. I'll wrap the fallback parse in its own try/catch and set `resp` to null on failure. After both attempts, if `resp` is null, I return early and leave `response` alone, so its existing state stays as it came. I prefer this to building an empty base response, because that would invent a code and a message the server never sent.

The upload module's route handling has the same weakness, since it parses straight into `HTHotelBaseRsp` with no guard, so it gets matching handling there. Tests should cover an empty body, whitespace only, and plain text or HTML. In each case there should be no exception and the response object, error description and code should be unchanged. A valid JSON body should still fill in the code and message.